The device calendar model class is called `Calendar2`. The name says nothing about what the class is, and it is easy to confuse with `java.util.Calendar`. Rename it to something that reads clearly as a calendar collection on the device, wherever it is used, with no change in behaviour.

`CalendarLoader.loadCalendars` builds an `ArrayList<Calendar2>`. For each cursor row it creates a `Calendar2` from the `_id` column and then fills in `name` and the other fields. Its doc comment describes the loop and the cursor handling. The model class's own comment calls it "A calendar collection for the device", and `DeviceCalendar` says exactly that, so I use it. I considered a bare name like `Calendar`, but it would clash with `java.util.Calendar` in any file that imports both, and it probably still reads as ambiguous. The suffix "2" is unclear and I drop it.

This is a pure rename. In this method only the return type, the list's type, the local variable's type and the constructed type change. The try-with-resources handling of a null cursor and the column reads stay as they are. The class file is renamed to match. Callers of `loadCalendars` and any other users of the old type still need updating, and imports, adapters or reflection-based references may still need a check. Existing tests for the loader should keep passing with only the type names changed: the same number of calendars and the same ids and names.